The reviewer mission details screen's attachments consumer only accepts a relay typed to supported-document events. The navigation observable it gets from elsewhere now carries general navigation events, so the types no longer line up. The consumer should accept that shared navigation relay so tapping attachments still opens the document viewer.

Right now MissionSubmissionReviewerHelperUpdateFilesView1 takes a nullable PublishRelay<SupportedDocumentActivityEvent>. When it handles an AttachmentsEvent it pushes a document event onto that relay. For MoreClicked or any event it does not recognise, that event opens the viewer at the first document. The surrounding code is moving toward Kotlin-style navigation handling, where relays and navigators deal in the base NavigationEvent type. The caller probably owns a PublishRelay<NavigationEvent>. PublishRelay is invariant, so that relay cannot be passed where a relay of the subtype is expected.

The smallest fix is to widen the constructor parameter to PublishRelay<NavigationEvent>? and import NavigationEvent. SupportedDocumentActivityEvent stays imported because the consumer still builds those events, and they should still fit the wider relay as long as that event type is a NavigationEvent, which I need to confirm. The other choice is to keep a dedicated subtype relay and bridge it at the call site. That would add a second relay for no benefit. The relay stays nullable, so a null relay has to remain a no-op. Whoever constructs this consumer needs to be checked, as does the navigator that subscribes to the relay and must route SupportedDocumentActivityEvent. A test should check that MoreClicked emits a supported-document event for the first doc onto a NavigationEvent relay.